Several callers reach into ScreenComponents under names it does not provide, so the module does not link. The restart lambdas for the action sheet, the simple text field, the edit sheet and the captioned column call those composables by other names. The progress overlay wants the status card with a plain no-argument action. The logging handler, the CBC cipher's IV source and the error-response check each expect their own helper here, and the notification code expects a shared slot to cache its icon. All of these should resolve to the existing behaviour, so the screens, logging and encryption build and run unchanged.

ScreenComponents already holds the real work. actionSheet, simpleTextField, editSheet, captionedColumn and statusCard are the composables. logLevelPriority maps a LogRecord to a level. RandomBytes.nextBytes supplies random bytes. countEmailFields walks a FieldNode tree looking for a populated "email" entry. personIconCache and signalIconCache are static slots for lazily built ImageVectors. What is missing is the set of entry points that other code calls. Each restart lambda (the ComposableLambdaWrapper6 and ComposableLambda6 kinds, TitledContentLambda variant 0) recomposes by calling its function under a different name. The logging handler, the cipher, the error handling and FeedNotificationsKt each expect their own name too.

For the composables I will add thin static forwarders named exactly as the callers use them: ActionButtons, TextInputContent, ItemListContent and TitledSection. Each passes every argument, including the Composer and the changed mask, straight through. That keeps a single implementation and leaves recomposition behaviour unchanged. Renaming the existing functions would break their current callers, so forwarding is the smaller move. ItemListContent is awkward. The lambda hands over an ImmutableList, while editSheet takes a SheetModel, so I cast through Object. That holds only if the object really is a SheetModel at runtime. I still need to check what that lambda captures, because otherwise the cast throws a ClassCastException. renderStatus differs slightly. The overlay holds a ScreenActions, and statusCard probably wants a function value, so I pass actions::invoke, which relies on ScreenActions having a no-argument invoke.

toLogLevel just returns logLevelPriority(record). secureRandomBytes returns RandomBytes.nextBytes(count). I am adding no logic of my own to either. fallbackIcon is a new static ImageVector slot, initially null, next to the other icon caches. Going by its comment, FeedNotificationsKt fills it on first use, so nothing builds it here.

countErrors is the one piece with real logic. It mirrors countEmailFields but works over UserDataNode and counts into a SyncState. A null children map returns at once. At each level it first looks for a key equal to "email" whose child is non-null and whose errors list is non-null and non-empty, and increments counter.count. If the count is already above zero it stops. Otherwise it recurses into each non-null child in iteration order and breaks as soon as the count turns positive. So the result says whether an email error exists; it is not a total. Null children and null or empty error lists must not count.

Other work outside this file: every caller must resolve against these exact signatures. The overloads also have to stay distinct, for example PopupContent in PopupState differs only by its parameters. I also need to confirm that ScreenActions exposes a matching invoke.

A test should pin down countErrors on several trees. It should cover a top-level email with errors, which gives a count of 1. It should cover an email with an empty list and a nested email with errors, which must still be found. It should also check that two nested matches stop the walk after the first, and that a null children map leaves the count at zero. Beyond that, check that toLogLevel agrees with logLevelPriority across levels and that secureRandomBytes returns exactly count bytes. A compose test per forwarder should confirm that the target renders with the same arguments.